The ButterKnife view binders for the cart adapter's view holders, including the shop-no-goods row, look up their views by raw integer IDs such as 2131233557. These numbers are only valid for one particular build of the resources. Whenever layouts or IDs change, the numbers go stale and bind would find the wrong view or fail on a required view. The binders should refer to views through the app's generated R.id entries instead, so they keep following the real layout IDs. Binding behaviour and field assignments must otherwise stay as they are.

Right now `CartAdapter$ShopNoGoodsViewHolder$$ViewBinder.bind` calls `findRequiredView` with literal integers for `viewLongLine`, `viewShortLine`, `tvSkuName`, `tvTotalPrice`, `tvCount` and `ivShopPic`. It passes the same literal again to `castView` for the typed fields. Nothing ties those integers to the layout. If the resource table is regenerated, the lookups point at arbitrary IDs. Because every one of these views is required, the result is either a failure at bind time or a silent bind to the wrong view.

The fix is to import `com.ixvoro.android.dianjia.R` and replace each literal with the matching `R.id` field. The sibling binders in the same package get the same treatment: ShopGiftViewHolder, ShopViewHolder and ShopCopyViewHolder. Keeping the numbers and adding comments would not survive the next resource change, so I don't want that. Looking views up by name through `getIdentifier` would work, but it is slower and moves the mistake from compile time to run time. With `R.id`, a missing ID breaks the build, which is the behaviour I want.

The tricky part is naming. Several holders bind fields with the same names, but to different views. The numbers for these six fields in this holder run consecutively from 2131233553 to 2131233558. The `R.id` names I use here carry the suffixes _0b11 through _0b16. Those suffixes keep them apart from the other holders' entries, such as `cart_adapter_tv_sku_name_0ae0` and `cart_adapter_view_long_line_0b01`. I have to make sure each suffix matches the right view. I also need to check that every one of these names is actually declared in the layout XML for this row. The suffix scheme is unclear at a glance, so that check matters. The field assignments and the order of the lookups stay the same. So do the description strings and which fields go through `castView`; `viewLongLine` and `viewShortLine` are still assigned directly.

A test should inflate the no-goods row layout and run `bind`. It should confirm that every field is non-null and has the expected view type, and that each field maps to the view with the intended ID. Any ID that is missing should fail the build rather than fail at run time.